The current-order list in the "mine" section still formats its lot value and lot price with the old price formatter and sets its Glide disk cache with an unclear strategy constant. The other adapters in this area are being moved to one shared number-formatting helper and the standard disk-cache setting. This one should follow, so that prices read the same way across the favourites, warehouse, pick and current-order lists. Both the 参拍 and 委拍 rows should show their values through that shared helper, keep the "￥" suffix, and keep their existing labels and cancel buttons.

CurrentOrderAdapter.convert binds one CanpaiBean per row. It loads the row image into current_order_img only when getImage() is non-empty, with default_goods_img as both placeholder and error image, and passes DiskCacheStrategy.b as the disk cache strategy. Which caching behaviour that field selects is unclear from its name. After the image, the method branches on mode. The 参拍 branch uses getAmountPar, getPricePar and getCountPricePar and shows "取消参拍". The other branch uses getAmountEnt, getPriceEnt and getValueEnt and shows "取消委拍". Both branches pass their two monetary values through PriceFormatter.format and append "￥".

The problem is consistency, not a crash. FavouriteAdapter, WareHouseAdapter, ClassifyGoodsAdapter and PickAdapter are all moving to NumberUtils for prices and to DiskCacheStrategy.AUTOMATIC for caching. If this adapter is left behind, it is the odd one out, and it holds on to PriceFormatter, which the rest of the code is dropping. I can't assume PriceFormatter stays available. Whether anything else still imports it needs a look before it can be deleted.

My plan is to swap the import and call NumberUtils.formatTrimmed in all four places: two per branch. The labels, the "￥" suffix and the getters stay exactly as they are. I am not folding the two branches into one shared formatting block. They read different getters, and the comment says the cancel callback is bound before the branch, so that structure should stay. For the image, I only replace the strategy argument with DiskCacheStrategy.AUTOMATIC, which names its intent. The empty-URL guard and both default images stay. ClassifyGoodsAdapter used PriceFormatter.formatPrice without a currency suffix. This adapter used format and appends "￥" itself, so I keep appending the suffix.

The risk is a change in what users see. If formatTrimmed drops trailing zeros where format did not, or treats null or non-numeric strings differently, the displayed text changes. I need to check how it handles null, empty and whole-number inputs against the old output. A test should bind a 参拍 row and a 委拍 row with values such as a whole number and one with decimal places. It should assert the exact lot_value_tv and residue_log_value_tv text, including the "拍品价值：" and "拍品价格：" prefixes and the trailing "￥". It should also check that the cancel label matches the mode.